The response parser in EvaluationStatisticsRequest fills each Assessment on a HealthAssessment from a JSON sub-object. It uses the opaque local names object1 and assessment1 in every block. Those names say nothing about what they hold, which makes the long run of near-identical blocks harder to read and review. I want clearer local names that show each variable is the test sub-object and the test Assessment it fills. Parsing behaviour must stay exactly the same: same keys, same target fields, same handling of missing values.

Today the parsing loop checks a fixed set of keys on each month's JSON object. The keys are testangina, testCHF, testquality, testphysiologica, testrolephysical, testbodyaches, testgeneralhealth, teststamina, testsocialfunction, testemotional, testmentally and testhealthchanges. When a key is present, its sub-object goes into a local named object1. The matching field on the HealthAssessment goes into a local named assessment1. Then teststore and testtitle are copied over, each only when present. Three keys map to fields with other names: testangina to angina, testCHF to heartfailure, testquality to sf. The rest map to a field of the same name.

The problem is readability, not correctness. Names like object1 and assessment1 suggest there may be an object2 or a second assessment somewhere. There isn't. They also give no hint that these are the test entry and the Assessment being filled in. Across twelve copy-pasted blocks, a reader has to check each time that object1 really is the child of object and that assessment1 is the field being mutated. I'll rename them to testObject and testAssessment. Those names match the test-prefixed keys and the teststore and testtitle fields they carry.

The code itself suggests a bigger option: fold the twelve blocks into a helper that takes a key and a target Assessment, perhaps driven by a key-to-field table. That would cut the repetition. But it changes the structure of the method and the way the three remapped keys are expressed. It also makes the review about more than naming. For now I'm keeping the scope to a pure rename, so the behaviour can be checked line for line and stays identical. A helper can come later as its own step.

Each block declares its locals inside its own if body, so reusing testObject and testAssessment in every block causes no shadowing or redeclaration conflict. I must keep every key string, field target and containsKey guard exactly as it is. That includes the detail that an absent sub-object leaves the Assessment untouched. It also includes the month entry still being added to the list when none of the keys are present, as the trailing comment says. The renamed locals are used nowhere outside these blocks, so no other part of the file or project needs to change. The nearby comments describe the mapping, not the variable names, so they stay correct as written.

The place I have to be careful is the mechanical edit itself. A find-and-replace could hit object where only object1 is meant. That would turn object.getJSONObject into testObject.getJSONObject on a variable that isn't defined yet, and the compiler would catch it. Worse is a block that ends up reading from a sibling's variable, which would compile and silently misfile data. So I'll check each block's getJSONObject key against its assessment field after the rename.

A test should pin down the mapping rather than the names. Feed in a month object with all twelve keys, each holding distinct teststore and testtitle values. Then assert that every field gets its own pair, with special checks on angina, heartfailure and sf. Also check that a sub-object missing testtitle leaves the existing title alone, and that a month with no test keys still lands in the list. If a test like that already exists, it should pass unchanged after the rename.